The throw detector is hard to read and maintain, and it is out of step with the other lone-worker detectors. It reads its configuration through unclear accessors named a() to e(), and its flow uses an unclear operator t(). Its sensor flow is typed only as Flowable<*>, and its detection hook has a different name from the one the fall, idle and lone-worker button detectors override.

Wanted: the detector reads thresholds and counts by meaningful names and follows the same hook and flow typing as its siblings. Repeated identical configurations should not restart the shift timer. Detection behaviour must stay exactly as it is.

Today ThrowDetector builds its sensor flow by calling observeThrowDetectorConfiguration, then an unclear t() operator, then switchMap into observeWorkShiftTimer for LONE_WORKER. It returns this as Flowable<*>. Its detect override observes a() magnitudes, with an initial magnitude of (e() + d()) / 2f. isThrow needs at least c() samples at or below e() and at least b() samples at or above d().

The sibling detectors are moving to a typed Flowable of SwitchableConfiguration and to a renamed detection hook. They also drop their toFlowable() calls, so the configuration observables probably already emit Flowables. ThrowDetector has to follow or it will no longer override the base class correctly. I still need to check the base class and any other subclasses against the new hook name.

The configuration class now exposes count, countOver, countUnder, thresholdHigh and thresholdLow. Going by the existing comment and the configuration class's documentation, the mapping is a to count, b to countOver, c to countUnder, d to thresholdHigh and e to thresholdLow. I have to keep that mapping exact: swapping the two counts or the two thresholds would silently change what counts as a throw.

For t(), I am replacing it with distinctUntilChanged rather than dropping it the way the siblings drop toFlowable(). With distinctUntilChanged, re-emitting the same configuration does not tear down and rebuild the shift timer. This relies on value equality, which the configuration class provides through its equals.

The comparisons in isThrow stay inclusive, and an empty array still fails whenever either minimum is above zero. The midpoint stays a float division, so thresholds of 2 and 20 still give 11.

Tests should cover several points:
- samples exactly at thresholdLow and exactly at thresholdHigh are counted;
- a sample count one short of countUnder or countOver fails;
- an empty array passes only when neither minimum is above zero;
- a repeated equal configuration emits once.